The JS bridge handlers in BusGwRemoteConfigActivity for Browse, Write and AsyncCallResult call AdkBridge methods under names that don't match what the rest of the app uses against the same native bridge. This leaves the activity out of step with the shared AdkBridge API the other screens rely on. These three handlers should call that shared API like everything else, so the app builds and behaves consistently.

Right now each registered handler forwards the raw JS payload to AdkBridge: browse(s) for Browse, write(s) for Write, and asyncCallResult(Integer.parseInt(s)) for AsyncCallResult. Each returns the native string result through callBackFunction.onCallBack. The other screens have settled on one vocabulary for these same operations. LiveViewFragment and LiveMonitorFragment browse with sendBrowseRequest and write with writeItem. AlarmZoneAdapter fetches async results with getAsyncResult. This activity still uses its own names, so I'm aligning it by calling sendBrowseRequest, writeItem and getAsyncResult with the same arguments. I'm not adding local wrappers, because they would only keep a second naming scheme alive.

The behaviour around the calls stays the same. That includes the logging and the Integer.parseInt on the AsyncCallResult payload. A non-integer payload still throws there, and the callback never fires, as the existing comment warns. Any other callers of the old names still need a search. A test should confirm that each JS handler reaches the matching AdkBridge method and passes its result straight back to the callback.